The home module tests subscribe to the app-wide RxBus by hand in several places: they build a list, subscribe to it, and never unsubscribe. Those subscribers outlive the test that made them. Every later test that posts a CityInfo or similar event still feeds lists from earlier tests, and the bus keeps holding references to them. Each test's listening should be scoped to that test and released afterwards. The capture pattern should read the same in both home test classes. The one-line stone-place row wrapper in the rules test adds indirection and should go.

Right now HomeRulesTest captures bus events in three tests: receive-area, goods delivery area, and city search. Each one creates a fresh ArrayList of CityInfo and calls RxBus.getDefault().toObservable(CityInfo.class).subscribe(posted::add). The Disposable that subscribe returns is thrown away. HomeJobsTest does the same for CityInfo and for SandFieldSelectedEvent. RxBus is a process-wide singleton and the Robolectric runs share it, so none of these subscriptions ever end. Later tests post into every list ever created. Today the assertions read index 0 of a list made in the same test, so they still pass. But the bus keeps growing, and any test that counted events would see them fine only by luck of ordering.

I want one capture helper that lives next to the other shared helpers in HomeJobsTest, which HomeRulesTest already imports statically. I'll call it listen(Class). It subscribes, collects into a list it returns, and adds the Disposable to a static CompositeDisposable named LISTENERS. The composite then has to be cleared in the class's teardown so each test starts with no stray subscribers. I still need to check which @After runs for HomeRulesTest, since it uses HomeJobsTest's helpers but has its own lifecycle. The clearing must happen on that path too, or the rules tests leak just as before. I'll use clear() and not dispose(), because a disposed composite refuses new additions and the next test would silently get no events.

Another option is to keep the inline subscribe and store each Disposable in a local variable for a finally block. That repeats boilerplate in every test and is easy to forget, so the shared helper is better. Since HomeRulesTest now uses listen, its ArrayList and RxBus imports become unused and go. In HomeJobsTest the assertFalse import is unused as well.

While I'm in HomeRulesTest, the private row(table, id) wrapper only forwards to HomeJobsTest.row with the key "stonePlaceId", and it has a single caller. I'll call HomeJobsTest.row("stonePlaces", "stonePlaceId", 202) directly and delete the wrapper. It has to be qualified, because HomeRulesTest also has rowWithText and other row-like helpers, and a bare row would be ambiguous to readers.

Scoped listening makes a stricter assertion possible. In HomeJobsTest's requirement-posting test I'll listen for TypeHolder before clicking submit. Then I'll assert that exactly one event arrived and that its getType() is 1, matching the saved requirement's type of 1. Counting exactly one only makes sense now that earlier subscriptions no longer accumulate. The existing CityInfo assertions should keep passing unchanged.